The entity classes that feed procedures, such as the baby moa, kakapo and weka, declare throwaway locals like `Entity entity = this` (and sometimes `World world = this.field_70170_p`). Each local is used once, to fill a dependency map. These aliases add noise across many near-identical methods. The cleanup should keep behaviour and map contents exactly the same.

In EntityBabymoa, func_180482_a calls the superclass and then assigns `this` to a local `entity`. That local is used only to put the "entity" key into a fresh HashMap before ProcedureMG2.executeProcedure runs. The per-tick method does the same before adding "x", "y" and "z" from the floored position fields. The alias does no work, since it is the same reference as `this`. It only makes the reader check that nothing else changed it. I will put `this` straight into the map. Keeping a local but naming it better would still leave a pointless variable, so that option is no better.

The same pattern appears in the kakapo, moa, crested moa, adzebill and bush moa classes, so I will change them together. Where a `World world` local exists, it becomes `this.field_70170_p` at the single use. I must keep every key name ("entity", "x", "y", "z", "world") unchanged, because the procedures read those exact keys. I must also keep call order, so the procedure still runs after super.func_180482_a and that method's return value is still the one passed back. There is no new behaviour to test. A check that the procedures still receive the entity under "entity", and still get the same coordinates, is enough to pin this down.